The settings-caching step in DataHolder's continuation is hard to follow and easy to break. It treats its second slot as a settings controller, but that controller's type has an unclear name, sits under an ads package, and exposes single-letter fields (a, b, d, f, h, i). Its close helper and request model also live in unrelated packages. Nobody reading the code can tell which field is the parser, the cache, the request, the context or the pending settings task. I want these references to use the Crashlytics settings types with descriptive names, and the behaviour to stay exactly as it is.

Today the continuation submits IndexedCallable(5, this) to the background executor of the SettingsFetcher held in arg0 and waits for a JSONObject. If the object is non-null, it casts arg1 to V6_2. It parses the JSON through controller.b as a SettingsHandler and reads expiresAt. It then writes the result through the cache handler in controller.d. A verbose log goes out first when Log.isLoggable reports level 2. Any exception is logged as "Failed to cache settings", and the writer is closed in a finally block through CloseUtils.closeOrLog. After that it calls the static V6_2.c with "Loaded settings: ". It stores the instance id from controller.a into the "com.google.firebase.crashlytics" preferences under existing_instance_identifier. Finally it sets controller.h and completes the TaskCompletionSource held in controller.i. It always returns Tasks.forResult(null).

Nothing here is functionally wrong. The problem is that the names carry no meaning, and an ads-package type looks out of place in Crashlytics settings logic. My plan is to point the code at SettingsController and give each field a name that says what it holds: settingsRequest, settingsJsonParser, cachedSettingsIo, context, settings and settingsTask. The static logger becomes SettingsController.logSettings. The close helper moves to CommonUtils.closeOrLog, SettingsRequest is taken from the Crashlytics settings package, and expiresAt becomes expiresAtMillis, which states the unit.

I could leave V6_2 in place and add comments mapping each letter to its role. That would rot quickly and would leave the stray ads import behind. I am also keeping the explicit casts, such as controller.settingsJsonParser as SettingsHandler and the AtomicReference casts. The fields are probably still loosely typed, and tightening them is a separate change that could alter behaviour.

The order of operations must stay exactly the same, including these details:
- A null fetch result skips everything and still returns a completed task.
- A caching failure is only logged, so the settings are still published.
- The writer is closed whether or not the write succeeds.
- The preference file name and key stay the same, because existing installs read them.

Other code has to move with this. DataHolderLibraryTest builds the controller directly. It needs to construct SettingsController with the same argument order: request, parser, cache handler, fetch lambda and context. It also needs to import Settings from the Crashlytics package instead of settingsio. Any other callers of V6_2 or of the old SettingsRequest and CloseUtils locations still need a look across the project.

The test should pin the full round trip. A fetched {"expires_at": 99} should be written to the cache file with the value 99. The settings reference and the completed task result should both expose expiresAtMillis equal to 99. The instance id "id-1" should land in the shared preferences. That confirms the renamed fields are wired to the same roles as before.